Parsing an object file from the command line does not handle files that import data or process models. References into those models either fail to resolve or show up with an unhelpful label instead of the type, attribute or port name the user wrote. The parse output should resolve imported data and process models the same way the IDE does, reading them from the same workspace folder as the object file. It should also name what each reference points to. Without that, the output cannot be trusted for any real object file, because nearly all of them import a model.

Right now `objects(file)` builds an injector from `ObjectLangStandaloneSetup` and hands a fresh `XtextResourceSet` to `load`. That method maps `platform:/resource/` to the working folder through the resource set's own URI converter map, then loads the file. Nothing registers the data or process metamodels, and nothing tells EMF how to read files ending in `data` or `process`. Inside the IDE the model plug-ins take care of both. Standalone, an `import "model/Shop.data"` has no package and no resource factory behind it, so every reference into that model can only come back through the "(unresolved)" branch of the name printing.

The fix is to do what the plug-ins would do before creating the injector. I touch `DataPackage.eINSTANCE` and `ProcessPackage.eINSTANCE` so they register themselves, and I add XMI factories for the `data` and `process` extensions. I use `putIfAbsent` so that if something in the process has already registered a factory for those extensions, I don't replace it.

The URI mapping has to move as well. The map on the resource set's converter only applies to loads that go through that converter. The imported models are probably resolved through a path that consults the global `URIConverter.URI_MAP`, which is also how the linking test in the objectlang project sets up its workspace. So I put the mapping there and note in the doc comment that it is global, meaning imports are read from the same workspace. The mapping persists after the call, but for a one-shot command that is acceptable. A file outside the working folder still gets a plain file URI, and its relative imports resolve next to it, as before.

Next is naming the target. The fallback reads an EStructuralFeature called "name" and otherwise prints the EClass name. For data model elements I'd rather call the API directly, so I handle `Type` and `Attribute` through `getName()`. Process ports (`IO`) are the awkward case: their display name is what `ObjectLangExtension.getName(port)` computes, and a plain feature lookup probably wouldn't give that. So they go through that method. The unresolved branch stays first, so proxies are still reported with their source text.

Once imports actually resolve, code paths that never ran before start to run. In `ObjectLangExtension`, the type lookup currently casts whatever a type definition points at straight to `Type`. With a real model loaded, that target can be something that is not a `Type`, so the cast needs to become an instanceof check that yields null instead of throwing. The `toMap` calls there also have their type arguments in the wrong order and need correcting. I should also check whether anything else in the start code calls `load` and depended on the mapping being local to one resource set.

A test should build a small data model in a temporary workspace and write it out. It should then parse an object file that imports it and assert that attribute keys and value references resolve to the right elements: a value linked to an object of the attribute's type resolves, and one of the wrong type does not. It should also check that the type of an input is the intended `ConcreteType`. On this side I'd also want to confirm that the printed output shows type, attribute and port names rather than "(unresolved)" or an EClass name.